The networking layer uses our own socket and session abstractions for creating connections and logging. That duplicates what OkHttp already does with connection pooling and reuse. We want the bridge that exposes internal hooks to work against OkHttp's types instead. Code outside the package then needs a way to add lenient headers and to look up or deduplicate pooled connections.

Right now SocketBridge is an abstract class with a static instance that subclasses fill in. It declares three hooks: log, which takes a Logger.LogRecord, plus createSocket and createSession, which build a Socket and a SocketSession from an Endpoint, a Request and a SocketConfig. Those types come from our own connection and http packages. Since we are moving onto OkHttp, those hooks no longer match anything the rest of the code calls. What callers need now is access to operations OkHttp keeps package-private: adding a header leniently on Headers.Builder, fetching a RealConnection from a ConnectionPool for an Address, StreamAllocation and Route, and deduplicating a connection in the pool, which returns the Socket to close. So I am keeping the static-instance pattern and swapping the abstract signatures. I will update the class comment to match.

Other work follows from this. Probably the subclass that sets instance, inside an okhttp3 package, has to be rewritten to delegate to those internals. Every caller of the old log, createSocket and createSession methods has to move over. The old connection and http types may become unused. Tests should check that the installed instance forwards each call: get returns the pooled connection for a matching address, deduplicate returns the socket to release, and addLenient keeps values that strict validation would reject.